The plus-appointment application screen (MMinePlusApplyActivity) no longer fits the shared base module. Keyboard-height watching is being folded into the keyboard class under modulebase.ui.manager, which until now only offered hideInput. The list adapters it uses are also moving to new method names. The screen should build against these shared pieces and keep its behaviour: the form scrolls when the soft keyboard covers the input, and the patient picker lists the patients followed by "添加就诊人". A newly added patient is selected and shown first in the picker.

Today the activity imports KeyboardHeightObserver from modulebase.ui.helper. It attaches it to itself and registers an inner KeyboardHeightListener through setListener, and that listener implements onKeyboardChanged(boolean, int) to scroll the form by the part of the keyboard that overlaps the field. The keyboard-watching behaviour now lives in the modulebase.ui.manager class, next to the static hideInput. There it is a global-layout listener on the decor view. It treats the keyboard as open when the gap below the visible frame is more than a quarter of the screen height, and reports height 0 on close. It calls back only when the open state changes, or while open when the height changes. So the import moves to the manager package, registration uses that class's listener setter, and the override is renamed onKeyboardChange. The (boolean, int) shape is the same, so the scroll arithmetic in the body can stay as it is. I'd rather adapt to the shared class than keep a private copy in the helper package, so that only one keyboard implementation exists.

The patient popup's adapter calls change too. Filling the list becomes setItems, and putting the new patient at the top in the PatSelectEvent handler becomes addItem(0, …). The adapter base probably has these names now, but its contract, especially whether addItem refreshes the view, still needs a look. Other screens using the old helper class or the old adapter names will need the same edits.

A test should pin three things. The keyboard callback fires when the keyboard opens and moves the form. The popup shows the patients with "添加就诊人" last. A selected patient event for this activity ends up at position 0 and becomes the chosen patient.